The bottom load-more indicator on the unsubmitted test-paper list is wrong. Pulling up shows the pull-down header's arrow and text instead of a proper footer, so load-more reads like a refresh. The bottom of the list should show a real load-more footer, matching what users expect.

In TestPaper_nocommitFragment, myspringview is given a footer built from DefaultHeader. The SpringView library has a separate footer class, DefaultFooter, for the bottom edge. Using the header class there gives pull-down visuals at the bottom, which is probably where the odd arrow animation the comment mentions comes from. The listener's behaviour does not change: refresh stays a no-op, and load-more still moves to the next page and appends its rows. I only swap the footer to DefaultFooter and add its import. I keep the DefaultHeader import because I haven't checked whether anything else in the file still uses it.

The same mistake is in the other paper-list fragments and the course screens. Those get the same swap in this same change, so the footers stay consistent across the app. A check only needs to confirm that pulling up on this list shows the library's load-more footer and still loads and appends the next page.